The tree view visualization can throw NullPointerExceptions in two situations. One is a layout pass that runs before any tree cell has been created. The other is auto-scrolling to the focused item while the virtual flow has no visible cells, for example before the view is shown or while it is empty. Repopulating the tree with new data should also reliably remove all the old top-level items. The view should tolerate these states quietly rather than failing.

The height adjustment that runs whenever needsLayout changes multiplies treeView.getExpandedItemCount() by itxCheckBoxTreeCell.getHeight(). That field holds the most recently created cell, so on the first layout pass, before the cell factory has produced anything, it is null and the listener throws. The scroll-centering code has the same problem: it calls getIndex() on virtualFlow.getFirstVisibleCell() and getLastVisibleCell(), and those can be null when nothing is rendered yet. In both places I will return early when the reference is null. Skipping is the right behaviour, because there is no meaningful height or visible range to compute. The height listener will probably fire again on a later layout pass once a cell exists, and the next focus change will retrigger the scroll. I don't want to guess a default cell height, because that would set a wrong max height.

When new data is set, the code currently calls removeAll on the root's internal children using getRoot().getChildren(). For a FilterableTreeItem, getChildren() is probably the filtered view, so while a filter is active the hidden items would survive and duplicate or leak into the refilled tree. Calling clear() on the internal list removes everything before fillTreeRecursively runs. Tests should cover three things: setting data before the view is laid out, scrolling with an empty view, and replacing data while a filter hides some children.